The entry editor view, and the content screen that swaps editors with a cross-fade, are hard to read. Locals have throwaway names like w1, w2, f, d, old, sel, end2, buttonLeft2, buttonTop2, animationA and animationB. There are also casts that do nothing, such as casting int widths to int or float. Anyone touching the layout, the time insertion or the header drawing has to decode what each variable means first. The code should be tidied so the names say what the values are and the redundant casts are gone. Behaviour, layout and drawing must stay exactly as they are now.

In the layout pass of EntryView, getWidth() and getHeight() already return int, yet each is wrapped in an (int) cast. The right edge r casts w to float before subtracting the float margins. The done button's left edge also casts w to float before subtracting margin, the measured width and a scaled value. Java promotes to float on its own in those mixed expressions, so those casts do nothing. In buttonTop, getMeasuredHeight() is cast to int even though it is already an int. I can drop all of these without changing the arithmetic. The outer (int) around the whole buttonLeft expression still has to stay, because that expression is a float.

The naming is the bigger issue. The add-time button uses buttonLeft2 and buttonTop2, which only tells you these came after buttonLeft. I'll call them timeButtonLeft and timeButtonTop. The existing comment about centring on the done button then reads naturally. In the selection-restore block, old holds b - t, the visible height between the top offset and the editor bottom, and it is used to centre the touch point when scrolling. scrollHeight says that. In the time-insertion code, sel and end2 are the ordered lower and upper bounds of the selection, so from and to fit the replace call. The selection name sel is also reused elsewhere for savedSelection, and the new names avoid that clash.

drawHeader is the worst. d is the day of week, w1 is the weekday name, f is the full formatted date line that gets measured for centring, and w2 is the remainder after the weekday. The name w1 also sits next to the int parameter w, which is confusing. I'll use dayOfWeek, weekday, dateLine and dateRest. The existing comment already explains the split-and-shift drawing, and with these names it matches the code without a mental lookup. I'm keeping the two String.format calls and the two-step getTextBounds logic as they are, since restructuring them would be a behaviour risk outside this tidy-up.

In the other activity, the editor swap builds two AlphaAnimations, animationA from 1 to 0 on the old editor and animationB from 0 to 1 on the new view. Renaming them fadeOut and fadeIn documents the direction. The interpolator, the 340 duration and the listener stay as they are.

Edge cases are limited to making sure the renames don't shadow anything and the cast removals don't change numeric results. The timeButtonTop computation still does integer division on the height difference, as before. scrollHeight is still truncated from b - t with (int). The mode check stays dayOfWeek == 1. The inner Runnable captures sel and scrollHeight, and both remain final, so the anonymous class still compiles. I should still grep the rest of the file for any other use of the old names, though they are all method-local.

No tests should need to change. If there are layout or screenshot tests for the entry view, they should still pin down the same button positions and header rendering. That includes the weekday drawn in the accent colour when the day of week is 1. A quick unit check on time insertion with a reversed selection, where end is before start, would confirm from and to still order the replacement range correctly.